Soft keys go wrong in the hub. Select and back are reinstated only when a minigame ends, so other transitions onto the map and its views leave the wrong soft keys showing. Also, after returning from a text box, the world behind the hub is not redrawn, which leaves stale or blank graphics. Both should behave correctly every time.

Right now the only place that clears the commands and adds select (0, 1) and back (5, 3) is the branch that tears down a finished minigame, just before it sets menu.nextScreen to shownScreen. Any other route onto the map screens keeps whatever soft keys the previous screen set, for example a panel's. The map and its views are probably the screens with screenId of 1000 or more. The natural place for this is the existing check where menu.screenId differs from its value before the update, which already sets redrawWorld. I'll set the soft keys there whenever the new screenId is at least 1000, and drop the minigame-specific copy, since that path then reaches the screen change through menu.nextScreen. I still need to confirm that the transition really passes through that comparison.

When a text box takes over the display and then hands it back, the canvas keeps its old world image. Overriding showNotify to set redrawWorld makes the next frame repaint everything. A test should cover several cases: exiting a minigame still shows select/back; moving from a panel screen to a map view changes the soft keys; moving to a screen below 1000 leaves its own soft keys alone; and returning from a text box repaints the world.